Every test in the main-screen cash test class starts by creating a fresh workshop through a shared per-test setup hook. Because the hook is shared, any test in the class that needs a different starting state, or none, is probably tied to this one. The setup should move into the tests that rely on it, so each test states its own precondition and the class no longer forces one on every test. No test should lose coverage or change behaviour.

Right now the class has a `@Before` method, `novaOficina`, that calls `MainScreenData.novaOficina()` before every test. Tests such as `todaysCashSumsExitsAndSalesByFormMinusExpenses`, `anEmployeeSeesTheCashOnlyWhenTheSettingAllowsIt`, `theEyeIconHidesAndShowsTheValues` and `theInfoIconExplainsTheNonCashFigure` depend on it without saying so. They write history entries, switch to the employee role, or open `ActivityPrincipal` against whatever workshop the hook created. So the precondition is hidden, and it applies to the whole class whether or not a given test wants it.

I'm removing the hook and calling `MainScreenData.novaOficina()` as the first statement of each test that needs a fresh workshop. That call throws a checked exception, so each of these tests now declares `throws Exception`, and the `org.junit.Before` import is no longer used and goes too. I'm not keeping the hook and overriding its state inside particular tests. That would still run the setup everywhere and leave the real starting state split across two places. Putting the call inside each test keeps the setup next to the test that relies on it.

Other tests in the class that I'm not touching still need a look. Any that relied on the hook without knowing it would now run against a different state. Each one must either get the call or be confirmed not to need it, otherwise it could fail or pass only by accident. In the tests I am changing, the call has to come before `comoFuncionario`, `grava` or `abrirPrincipal`, because those act on the workshop it creates. There is no new production behaviour to pin down. The existing assertions on totals, visibility and the info dialog should keep passing as before, and that is the check that the move changed nothing.